Particles driven by LineDestinationMovePointDecline do not travel toward the destination as intended. They move the wrong way relative to progress and drift further each frame instead of landing on a position along the initial-to-destination line. At a given progress, a particle should sit at that fraction of the vector, scaled by modulus.

Right now the calculator sets progress to one minus the particle's progress. It then adds modulus times the init-to-destination delta times that value to the particle's current point. Two things are wrong with this. Because the offset is added to the current point rather than to initPoint, the displacement accumulates every time the calculation runs. And inverting progress makes the step largest at the start rather than growing with progress. The in-code comment already states the intended behaviour: init (0,0), destination (100,0), modulus 1 and progress 0.25 should move x by 25. That only holds if progress is taken as-is.

So I use particleInfo.progress directly and set the result from initPoint plus the scaled delta. This makes the position a pure function of progress, repeatable however often it is computed. I am not just dropping the inversion while keeping the current-point base, because that would still accumulate. After the fix, progress 0 gives initPoint, and progress 1 with modulus 1 gives destinationPoint. The local point value is then unused and can probably go, and the class name's "Decline" meaning is worth a second look. A test should pin the comment's example (x = 25) and confirm that repeated calls return the same point.